RoleLoadedService no longer compiles against the shared utilities and HTTP request builder. PackageUtil now lives in a different common package. The builder's option setters go by other names. The role-loaded stat report must build and send again, with no progress dialog and no retry.

RoleLoadedService imports PackageUtil from com.ralradex.common.tools. It posts the logon stat through HttpRequestBuilder by chaining setRetryEnabled(false) and setCacheEnabled(false) before execute(). Callers across the project are moving to one builder surface. Those callers now import PackageUtil from com.ralradex.common.helper and chain setShowDialog(false).setRetry(false). The old import and setter names therefore no longer line up here. This service runs in onHandleIntent on a background worker, so it should show no dialog and should not retry. I switch the import and replace the chain with setShowDialog(false).setRetry(false) to match the other callers. I am not adding a shim or wrapper for the old names.

The old setCacheEnabled(false) has no counterpart in the new chain. I probably need to check what the builder does by default for caching so the request behaves the same as before. The rest of the method stays as it is: the result is logged, CallbackRegistry.dispatchRoleLoaded() runs after execute() returns, and exceptions are caught. A test should confirm that one execute() call goes to the logonstat URL with dialog and retry both off, and that dispatchRoleLoaded fires afterwards.